After switching the app theme from the settings screen, the settings title bar and the menu area under id pb_menu_pbpz can show different background colours. The theme-switch test should also check that these two stay in the same colour.

The existing theme-switch test in PbSettingsJobsTest switches to another theme. It then checks three things: PbThemeManager reports the new current theme id, the colour for "c_4_1" is no longer the old background, and PbPreferenceEngine has stored the new id under "MyTheme"/"currentThemeId". Nothing checks the views themselves, so a screen that ignores the switch for part of its layout would still pass. The title bar rlayout_title_setting and the menu pb_menu_pbpz should probably share one theme colour. Whether they do depends on code I still need to look at.

I can't be sure which colour key each view should use, so comparing either view to a hard-coded colour would be brittle. Instead I assert that the two backgrounds are equal after the switch, reading each with getColor from a ColorDrawable cast. That cast breaks if either view ever gets a non-solid background, which is an accepted limit of this test. The only other change is importing ColorDrawable.